The documents test application only works for the create-folder screen. Its injector handles CreateFolderFragment and nothing else. Every requesting dependency apart from project and user is a proxy that returns null, including sync status, user lookup, plan creation and shared documents in a group. External routing is passed in as one of these null proxies too. Any other screen we try to drive in Robolectric either goes uninjected or fails on a null. We want every documents screen to be injectable in tests. The dependencies those screens read should give plain, meaningful answers, so tests can cover more of the kit than folder creation.

Today androidInjector checks for CreateFolderFragment and calls viewComponent.createFolderFragmentFactory(). Any other instance is silently left uninjected. The DOCRequesting built in the test application gets working providers only for project and user. Everything else comes from unused(), a dynamic Proxy whose handler returns null for every call. The external routing handed to documents.viewComponentFactory.create is unused() as well. This is fine for folder creation, but a screen that collects a sync status flow, asks whether a plan can be created, or navigates into another kit would hit a null. A null from a method typed as a Kotlin primitive Boolean also cannot be unboxed.

I don't want to add one if-branch and one explicit factory call per fragment. Instead I mirror the app's own injector map. I reflect over DocumentsViewComponent's zero-parameter methods, invoke each on viewComponent, and pick the single factory whose interface's generic supertype has the instance's class as its type argument. This takes an unchecked cast to AndroidInjector.Factory<Any>. Using single means a missing screen or a duplicated factory fails loudly. That is better than the current silent no-op.

The requesting dependencies that screens read get concrete answers. DOCGetProjectSyncStatus returns an empty flow. DOCGetUser resolves through the existing user provider. DOCCanCreatePlan returns false, because no plan is made from a document. DOCGetSharedDocumentsInGroup returns d1 for group g1 and an empty set for any other group, which gives sharing tests a known fixture. DOCStartSync and DOCSwitchCurrentProject stay unused(). For routing, I build a Proxy over DOCExternalRouting that answers every method with NavigationDestination.Back(), so leaving for another kit just steps back and never crashes. I also harden unused() so that methods returning a primitive boolean get false instead of null. That avoids a NullPointerException when some screen asks a yes/no question of a dependency we don't care about. The new imports (DOCExternalRouting, emptyFlow, DOCProjectSyncStatus, DocumentsViewComponent) follow from this. Sibling test applications, such as those for meetings and reports, probably want the same injector pattern. Their imports suggest they are moving the same way.

Tests built on this should pin down a few things. A fragment other than CreateFolderFragment gets its dependencies injected. Group g1 shows d1 as shared, and other groups show nothing. Plan creation is never offered. Navigating to an external destination results in a back step rather than an exception.